The passenger list item binding is out of step with the rest of the app. It routes backgrounds, text and drawable loading through in-house helper classes and imports BR from a package other than the app's own. It also asks the passenger model for accessors that probably no longer match its current shape. The item should use the standard AndroidX data binding adapters and the app's own BR. Its detail line should show the passenger's full name. The checked and unchecked backgrounds and the visibility rules should behave as they do now, so the list keeps rendering and the module keeps compiling alongside the neighbouring bindings.

Right now `executeBindings` in this item binding picks a background drawable from the checked state. A checked item gets `Drawables.ic_lower_03` and an unchecked one gets `ic_lower_21`, loaded through `ResourceLoader.getDrawable`. When any bit in dirty mask 10 is set, it applies that drawable with `BackgroundBindings.setBackground`. It writes the title and detail text through `TextViewBindings.setText`. For the detail it reads `passenger_.getPassengerBooker()` and, when that is non-null, its `getName()`. `BR` comes from `identification.BR`. None of those helper classes are the AndroidX data binding adapters. The neighbouring bindings are being moved onto `ViewDataBinding`, `DataBindingComponent`, `MutableLiveData` and `app.nordavio.android.BR`, so this file would be the one that still leans on the old helpers and the wrong BR package.

The fix is to swap each helper for its framework counterpart. `AppCompatResources.getDrawable` loads the checked or unchecked drawable, and it also handles vector drawables on older API levels. `ViewBindingAdapter.setBackground` applies it. `TextViewBindingAdapter.setText` writes both text views; it skips the write when the text hasn't changed, which suits a list item that rebinds often. `BR` comes from `app.nordavio.android.BR`, matching the identification sheet binding. I could keep thin project wrappers and just repoint them, but that leaves an extra layer every binding must import. Using the adapters data binding already ships removes the layer and matches what the other bindings are converging on.

For the model, the detail text should come from `passenger_.getPassenger()` and then `getFullName()`, replacing the booker accessor and `getName()`. I'm inferring that the passenger model exposes these names now, and I still need to confirm them against the model class before relying on them. I'll leave the long generated-style local variable names alone. They say "Booker" and "GetName", which no longer describes what they hold, but renaming them adds noise without changing behaviour. The dirty-flag structure stays as is. Flag 12 guards the passenger read and the detail text, 13 guards the title and the two `ViewBindingsKt.setVisible` calls, and 10 guards the background.

Edge cases stay covered by the existing null checks. If `passenger_` is null, the inner object stays null, the null-check flag is false, and the detail view gets null text instead of throwing. The comment notes that a null viewModel leaves the title null and validity false, and nothing here touches that path. The drawable choice depends only on `checkedValue`, so both branches need checking with the new loader. I also need to check whether the layout XML or any other binding still refers to `BackgroundBindings`, `TextViewBindings`, `ResourceLoader` or `identification.BR`. If nothing does, those can go; otherwise they stay until their last user is converted.

A test should bind an item with a checked view model and assert the root layout's background is `ic_lower_03`. It should then flip the state and expect `ic_lower_21`. It should set a passenger whose inner object has a known full name and assert the detail view shows exactly that. With a null passenger, the detail text should be null and nothing should throw. Finally, the title text and the title and name visibility should follow the view model's validity as they do today.